The apps hub screen has two bugs. First, after rotation or any other recreation with saved state, it shows nothing: the toolbar is not set up, the home and like buttons do nothing, no store data is fetched, and the tabs are never linked to the pager. Second, when the store request answers without a body, as with a 404 or other error response, the progress bar keeps spinning forever and the saved copy from an earlier visit is never used. The screen should rebuild fully after recreation and fall back to saved data on an empty answer.

Right now onCreate in AppsHubActivity sets the content view and the fullscreen flag, then puts everything else behind a `savedInstanceState == null` check. That covers localActivity, the toolbar and action bar, the click listeners on img_home and img_likeApp, the lookups for progressBar, textNoData, viewpagerApps and tabViewPagerApps, the store-ads request, and the `setupWithViewPager` call. On a recreate the bundle is non-null, so none of it runs. The layout is inflated again, but nothing is wired to it. The fields stay null, so a later callback or showNoDataView would probably fail. Nothing here saves the parsed data or the views to the bundle, so skipping setup on recreate restores nothing. It only leaves the screen half built.

The fix for the first bug is to drop that guard and run the same setup every time. I could add onSaveInstanceState and keep storeAdsData across rotation so the request is not repeated. But that needs StoreAdsData to be parcelable or serialisable, which I still need to check, and re-running the request is what a cold start already does. On recreate a network failure already has the saved file to fall back on. So an unconditional setup is the smallest correct change. One side effect is that a rotation now makes a fresh request, and that is acceptable.

The second bug is in onResponse. Retrofit gives a null body for non-2xx answers, and the code only handles the non-null case. With a null body no branch runs and no exception is thrown, so neither setupViewPager, showNoDataView nor checkAdsInLocal is called, and the progress bar stays up. The existing comment even states this plainly. I will add an else branch that calls checkAdsInLocal, the same fallback that onFailure and the catch block already use. I leave the save step as it is: the raw body is still written to the store ad file even when Gson returns null, as the comment explains. Since an error response has no body, it never overwrites the saved copy.

There are some edge cases. If there is no saved file and the request fails, checkAdsInLocal decides what the user sees. I expect it shows the no-data view, but I should confirm that it hides the progress bar in that case. The connectivity branch still calls checkAdsInLocal directly when offline. `setupWithViewPager` still runs right after the request is queued, before any response, so the tabs follow whichever adapter is set later. That now also holds after recreation. localActivity is assigned first, before the callbacks use it to find the store file.

Other code that relied on recreation skipping the setup probably doesn't exist, but I'll search for anything reading these fields from a path where a recreate could happen. The tests need a helper that waits for the hub's progress bar to go away, and it should work for a hub that was just recreated as well as one that was freshly started.

Tests should pin down both fixes. In the test of the online path, I build the hub, recreate it with the activity controller, wait for the progress bar to hide, and assert that the store tabs match the sample data. Before the fix this fails because nothing gets set up. For the empty body, in the sparse-server setup where the store endpoint returns 404, I copy the sample store.json into the store ad file, start the hub, wait for the progress bar to become GONE, and assert that the tab layout has the expected tab count from the saved copy. Before the fix this test waits forever or times out.